In the profit detail screen, the field that holds the list adapter is called `copperplateAdapter`. The name has nothing to do with profit details and is probably left over from another screen. Anyone reading the refresh and load-more code is misled about what the list shows. The field should have a name that matches the screen's purpose, and behaviour should stay exactly the same.

`MineProfitDetailActivity` keeps a `MineProfitOtherDetailAdapter` in a field named `copperplateAdapter`. The field is created and attached to `rvData` during setup. Its `refreshDatas` is called when the first-page load returns a non-empty list, and its `addDatas` is called on load-more when `list.size()>0`, just before `pageIndex` advances. The logic is correct. Only the name is wrong: it suggests a copperplate list, which makes the refresh and paging paths harder to follow. I'm renaming the field to `profitDetailAdapter`. That describes what the screen shows without copying the adapter's longer class name.

The field is package-private, so before renaming I still need to check whether any other class reaches into it. No other code file is touched here, so I'm assuming nothing outside this class does, but that needs confirming. Inside the class, the declaration, the construction, the `setAdapter` call and the two data calls all have to change together so it keeps compiling. Nothing about empty-list handling, `loadingView` states or when `pageIndex` advances changes. No new test is needed beyond the build succeeding. An existing check that the first page fills the list and that load-more appends rows would still be a useful confirmation.